The application-wide flag that makes activities lock to sensor landscape on long-screen tablets is named "foreground", and BaseActivity passes the bare number 6 to setRequestedOrientation. Both hide what the code does and invite misuse. The names should say what the flag means, with no change in behaviour.

FisApplication keeps a static boolean `foreground` with `setForeground`/`isForeground`. Its only writer I know of is SecureLogonFragmentActivity, which sets it to `isLongScreen()` on tablets. BaseActivity.onCreate reads it and calls `setRequestedOrientation(6)`, with a comment explaining that 6 means sensor landscape. A reader would take "foreground" to mean app visibility, which it never tracks, so someone could easily wire it to lifecycle callbacks and break the orientation lock. I'm renaming the field and accessors to `longScreen`, `setLongScreen` and `isLongScreen`, mirroring the activity method whose result it stores. That is clearer than adding a second flag or keeping the old name behind a wrapper.

Callers must change together. The logon activity calls the new setter, and BaseActivity calls the new getter and uses `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which also needs a new import. The constant makes the comment unnecessary. Any other use of the old names still needs a search. A test should pin down that tablets with long screens get sensor landscape, and that phones and tablets with other screens keep the default orientation.